The generic "take a document" dialog, PzDialogUzmiDokument, has misleading local names in its UI setup. The toolbar button labelled "Slika|dokumenta|(F2)" is held in a field named after proforma invoices, though the dialog works with documents in general. The layout variable named after jPanel1 is actually used for plTabela, and jPanel1's own layout carries an odd "1" suffix. A reader can easily mix them up. The names should say what they refer to, and the dialog's behaviour, labels, icon, shortcut and layout must stay exactly as they are.

The toolbar builder in this dialog creates a PzToolBarIcon stored in the field btnSlikaProfakture. It gets the text "Slika|dokumenta|(F2)", the presentation.png icon, the action command "slika" and the F2 shortcut. The label speaks of a document, but the field speaks of a proforma, probably left over from a more specific dialog. Just below, jPanel1 gets a BorderLayout named jPanel1Layout1. Then plTabela gets a second BorderLayout named jPanel1Layout. So the variable called jPanel1Layout does not belong to jPanel1 at all. That is the confusing part.

I rename the field to btnSlikaDokumenta to match its label. I give jPanel1 the plain name jPanel1Layout and give the table panel's layout plTabelaLayout. I reuse the jPanel1Layout name on purpose rather than keep the "1" suffix. This is safe only because the old jPanel1Layout declaration goes away in the same edit. Otherwise the two locals would clash in one scope. Dispatch is unaffected, because the button is routed by the action command "slika", not by its field name. The actionPerformed handler should therefore keep working unchanged. The field is private, but I still need to search the rest of the class for any other use of btnSlikaProfakture, such as enable/disable logic, and rename those uses too, or the class won't compile.

No behaviour changes. Each layout object is still created fresh and attached to the same panel as before, and plTabela is still added to jPanel1 at BorderLayout.CENTER. There is nothing new for a test to pin down beyond the class compiling. A quick manual check is enough: F2 and the toolbar button still open the document image, and the table still fills the panel.